The app downloader leaves profiles in the wrong state. When the server answers with an rs header other than running, the profile is flagged with a stop request but still sits in the downloading list. When the server cannot be reached, or the transfer dies partway, the profile can also stay "downloading". And one download pausing can stop a different, healthy download. A download that is stopped or fails should move back to waiting. A stop request on one app should affect only that app. Otherwise the downloads screen shows stuck entries and cuts off transfers nobody asked to stop.

Today the stop check in the service calls getDownloadProfileByStatus(1) and reads only the first row. Its own comment says that row is not necessarily this download's. If the first status-1 row belongs to some other app with stopReq 1, every active download sees that flag and quits. I will loop over the status-1 rows, skip any whose getAppId differs from downloadModel's, and act only on a match. That keeps the lookup the code already does and fixes the bug without adding a new query to the DB utility.

For the rs header, the code sets stopReq to 1, saves and returns, but leaves status at 1. That is why the current test finds the row in getDownloadingAppList. I will also set status to 0 so the row reads as waiting with a stop request, and disconnect the HttpURLConnection before returning so the socket is not left open. For failures, the polling loop only ends on finish, pause or remove. A worker thread that is dead and not finished, with no pause or removal flagged, has hit a network or file error, so I will throw an IOException there. That should send it down the same error path as a failed connect, which I still need to check puts the row back to waiting. pauseRequested and removeRequested are read across threads, so they become volatile.

The tests should pin three things. First, the rs-stop case ends in the waiting list with stopReq 1, the downloading list empty, and no file or downloaded entry. Second, a download keeps going and writes the exact bytes even when another app's profile is status 1 with stopReq 1. Third, a URL pointing at a loopback port that was bound and then closed ends in waiting with nothing left in downloading.